Mission setup places enemy fleets and convoys using a plain random-position call and an ambiguous vector setter. Both sit awkwardly with the renamed world and vector API used elsewhere. Spawns should go through the world's spawn-placement routine, which knows whether it may place units in front of the selected entity. Fleet positions should be copied from the chosen zone explicitly, so mission starts do not drop hostiles into the player's view unexpectedly.

Right now `createSpawnZone` sums the player fleet's and the enemy's elevation and scales the sum by 1.5. It then asks `GameGlobals.world.randomPositionAround` for a point around `playerFleet.position`, using a radius of 2500 plus that value, then that value again, with `false`, `null`, 0 and -1 for the rest. Both the enemy-fleet loop and the convoy path then apply the result with `position.set(zone)`. Across the codebase `set` is being untangled from copy semantics: in `Entity`, `copyFrom` becomes `setFrom`, and some `set` calls turn out to mean `add`. So a bare `set` here no longer says clearly that it copies the zone into the fleet's position.

I keep every argument of the spawn call the same and only route it through `findSpawnPosition`. That method honours the static `Entity.spawnNearViewAllowed` switch, so mission spawns obey the same view rule as other spawns. A new local check would just duplicate that logic. Both fleet placements switch to `setFrom`. The reinforcement rolls and the `i == 0` assignment validation stay as they are. Any remaining callers of `randomPositionAround` still need a look. A test should check that a spawned fleet's position equals the returned zone and stays within the requested radius. It should also check that when the switch is off, no fleet lands in front of the selected entity.